After a WeChat account bind, the handler has to tell the web page whether it worked by calling the page's JavaScript callback with [1] or [0]. It still reaches that callback through the activity's old fragment reference, which the activity no longer uses. The handler should use the activity's current web view fragment.

On success, WeixinBindHandler stores params.social_name as weixin_name in myInfo and saves it through setMyInfo. It then loads "javascript:" plus the fragment's callback name with "([1])" into myWebView. On failure it calls hideMyDialog and sends "([0])". Both paths get the callback through this.activity.fragment. Other code, such as ProductDetailShareHandler, already uses activity.webViewFragment, so the activity's web view fragment probably lives under that name now. If so, this handler's references are stale and would either fail to compile or point at the wrong object.

I only need to switch both calls to this.activity.webViewFragment.getCallback(). WelvonixWebViewFragment is gaining a static getCallback(fragment) accessor, but it still calls the instance getCallback() internally, so the plain instance call is enough here. The payloads, the dialog handling and the myInfo update all stay the same. A test should check that a successful bind updates weixin_name and calls the callback with [1], and that a failure hides the dialog and calls it with [0].